The shop goods list adapter, like several other adapters, calls DensityUtils.dpToPx to turn dp into pixels, but the helper library's conversion method is dip2px. Every call site should use the library's real method so the project builds and the two-column tiles keep their sizes.

The adapter works out each goods tile as half of the screen width minus a 1dp gap, using integer division. It then sets the height to four fifths of that width. The gap comes from DensityUtils.dpToPx, which probably does not exist on DensityUtils; the method the helper offers is dip2px. The right fix is to call dip2px at this site. Adding a dpToPx alias to the utility class would leave two names for the same conversion. The other call sites are being moved to the library's readable names as well, such as ScreenUtils.getScreenWidth, ViewFinder.findView and PermissionDialogBuilder.

The same rename applies in GoodsFirstClassAdapter, GoodsSecondClassAdapter and UserRechargeCountAdapter. I still need to search for any remaining dpToPx calls. The arithmetic does not change, so the result depends only on dip2px converting 1dp the same way. A test should pin the comment's example: a 1080px screen at 3px per dp gives a width of 538 and a height of 430.